In the near-store order details list, rows for full-reduction, full-gift, first-order offers and the buyer message sometimes show up on orders that don't have them, or stay hidden on orders that do. This happens as rows are recycled while scrolling. Each row should show exactly the sections that its own order has.

The footer-binding branch of NearStoreOrderDetailsAdapter first hides view_line and ll_favorable_parent. It then fills in offer rows depending on whether full_prefer and the related fields are non-empty. It never resets rl_full_subtract, rl_full_present or rl_first_one, so whatever visibility a recycled holder had from an earlier order carries over. The buyer message has the opposite gap: rl_buyer_message is hidden when mark is empty but never shown again when mark is present. A holder that once bound an order with no message keeps the section hidden for good.

The simplest fix follows the reset-then-show pattern this method already uses for ll_favorable_parent. I hide the three offer rows at the start of binding and let the existing branches turn each one on. I also make the mark branch show rl_buyer_message explicitly. This is better than adding else-branches everywhere, because the default state is set once. I still need to check that each offer branch actually calls setVisible(true) on its row. A test should bind an order that has offers and a message, then rebind the same holder with an order that has neither, then rebind the first order again, and check visibility every time.